The gift-pack adapter on the game detail page no longer builds. The gift entity, the gift button helper, the coloured-span builder and the gift detail screen's intent factories have all been renamed across the project, and this adapter still uses the old names for every one of them. The game detail gift list needs to compile and behave exactly as before: thumbnails open the image viewer, copy-type packs show their code, progress appears when it should, and the receive button and row taps open the detail screen. Nothing the user sees should change.

Today the adapter reads old member names from `DorsaniaEntity`. It uses `imageUrls` for the viewer list and `url` on each thumbnail. It checks `receiveType` for the "copy" case and `isProgressHidden` to decide whether to show progress. It uses `redirectInfo` to decide whether to replace the receive button's click. It reads `totalCount` and `remainingCount` in `updateProgress`. Outside the entity, it relies on `LibaoButtonHelper.bindButton`, a `span.SpanTextBuilder` with a `color(...)` method, and `DorsaniaDetailActivity.getButtonIntent` and `getIntent`. All of these now have new names, so the file fails to compile. The other adapters touched alongside it, such as the rating list, are being brought in line with their own renames in the same way.

I map each old name to its new one. The thumbnail loads from `img` and the viewer gets `materialImages`. The copy check reads `receiveMethod`, and the literal "copy" stays the same. The progress gate reads `isUniversal`, with the same negation and the same `status != "check"` condition. The redirect check reads `packageName`. Progress uses `total` and `available`. The button binding goes through `DorsaniaUtils.bindGiftButton` with the same arguments. The two intents come from `createIntentWithClick` and `createIntent`, still with the "游戏详情" entrance and the same `REQUEST_CODE` path.

For the span builder, I import `app.utils.ColoredSpanBuilder` under the alias `SpanTextBuilder`. That keeps the three constructor sites readable and unchanged. Each `.color(...)` becomes `.withColor(...)` with the same context, start index 4, end `text.length` and `R.color.text_theme_golden`. I could rename the type at every site, but the alias keeps the edit small and local. I also prefer updating the call sites over adding deprecated forwarding getters back onto the entity. Shims would let stale names creep back into the project.

The mappings I trust least are the semantic ones, not the spelling. I need to confirm that `isUniversal` really means the same as `isProgressHidden`, because a flipped meaning would silently swap which packs show a progress bar. I also need to confirm that `packageName` really carries what `redirectInfo` did, because that decides whether the receive tap is replaced with a detail-screen intent. I should also check that `materialImages` has the type `createIntentFromViews` expects, and that `bindGiftButton` still sets its own listener on `receiveTv`. Our override only works because it runs afterwards, as the existing comment says.

Some behaviour has to survive the move. The `total != 0` guard still protects against division by zero, and the percentage is still of what remains. Both intent launches still require an `Activity` context and quietly do nothing otherwise. A row tap for a copy-type pack still opens nothing.

A test should pin these down. A copy pack hides the progress bar and colours only the code after the four-character prefix. A non-universal pack with a non-"check" status shows progress to a logged-out user. The percentage comes from available over total, and a zero total leaves the view untouched. The receive tap opens the detail screen only when `packageName` is non-empty. Row taps launch the detail screen for non-copy packs only.